ProfileRepositoryProvider still builds on the project's in-house `di.Factory`, `di.Provider` and `providers.ProviderBase` types. The neighbouring factories already use Dagger's `Factory` and the standard `javax.inject.Provider`. It should use those too, so every factory can be wired into the same graph through one provider type.

Right now ProfileRepositoryProvider implements `di.Factory` and stores its two upstream dependencies as `ProviderBase` fields. In `get()` it reads them into locals of the same type and switches on the fixed `providerId`. Ids 0, 1 and 2 each build a particular type, and any other id builds RegisterDeviceUseCase. The mismatch is only in types. ProfileApiProvider, ProviderFactory and ProfileViewModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to follow or it can't take providers from them.

I'll change the imports, the two fields and the two locals in `get()` to the standard types and leave the switch and the casts alone. The constructor also takes these providers, so its parameter types probably need the same change. I'll check that part. Callers that still pass `ProviderBase` instances need a look too. A test should check that each id, including one outside 0 to 2, still returns the same class as before, and that every `get()` call returns a new instance.